The media and document selection screens keep the result of the last file delete in remembered Compose state, but nothing needs that result after the success or failure toast. This extra state is confusing. It should go, with delete, reload and toast behaviour unchanged.

In SelectMediaScreen, `isDeleteDone` is a remembered `mutableStateOf(false)` that the confirm handler sets from `FileUtils.deleteFiles(selectedPaths.toList())`. The handler then reads it once, right away, to pick between the "删除成功" and "删除失败" toasts. The reload is keyed on `deleteCount`, not on this flag, so its only use is inside the same lambda. Holding it as state adds a pointless state write and suggests that something else observes it. SelectDocumentScreen has the same pattern, with a `var isDeleteDone by remember`.

I'm making it a local `val` in the `onConfirm` lambda in both screens. That drops the `== true` check on a nullable-looking value, and I'm trimming the comments so they only explain that `deleteCount` is the reload key. `deleteCount` still increments on every confirm, so repeated deletes with the same result still reload. A test should check that each confirm bumps the reload and shows the toast matching the `deleteFiles` result.